In the raw screen width and height helpers, the local variables that hold the reflected `getRawWidth` and `getRawHeight` methods are named `mGetRawW` and `mGetRawH`. The `m` prefix makes them read like member fields, and the abbreviations hide which method they hold. They should be renamed so readers aren't misled and can see at a glance what each lookup fetches.

On the fallback path, both helpers take the default `Display` from `mActivity.getWindowManager()`, look up a method on `Display.class` by name, and return the result of invoking it, cast to `Integer`. Any exception lands in the surrounding catch. The locals holding those `Method` objects are `mGetRawW` and `mGetRawH`. The `m` prefix is the same one used for fields like `mActivity`, so these locals look like class state, and the truncated suffixes make a reader check the string literal to learn which method is meant. I'll name each local after the method it holds, `getRawWidth` and `getRawHeight`, so the variable and the reflected name match.

This is a pure rename. The method name strings, the invoke call, the cast and the exception handling all stay the same. Both variables are scoped inside their else blocks, so nothing outside needs updating. Returned values don't change, so a test only needs to confirm both helpers still return the display's raw dimensions.